When building the request data for submission 1026 fails (for example, because a coordinate or amount is NaN or infinite), the caller is told the operation failed, yet the request is still sent. The caller may then see a second, conflicting result. A failed build should report onFail only and send nothing.

At present, the JSONObject `data` is filled inside a try block. If `put` throws JSONException, which happens for a NaN or infinite coordinate or amount, the catch block calls `aCallback.onFail(-103, ...)` when a callback exists. Execution then continues past the catch and constructs `new NetConnection(1026, ..., data, ...)` with a half-filled object. The caller receives onFail and later possibly a success or a second failure from the network callback. The server also gets an incomplete payload. The simplest fix is to return from the catch block so nothing is sent. I prefer this to moving the NetConnection call inside the try, which would widen the exception scope, and to sanitising the values, which would silently send wrong data.

The return must also apply when `aCallback` is null, so it goes outside the null check. I am also updating the comment next to the coordinate puts to describe the new behaviour. The other NetSubmit classes probably share this pattern and need a look. A test should pass NaN for a coordinate and check that onFail is called exactly once with -103 and that no NetConnection request is made.